Every view model that reads the stored profile has to cast the result of `realm.find("PROFILE_ID", ProfileModel())` to `ProfileModel` itself. Each of these casts can fail at runtime and adds noise. Lookups should come back already typed as the requested model, so callers need no casts and any type mismatch shows up at compile time.

Today `realm.find` on `RealmDatabaseInterface` probably returns a general supertype. The ABA upload path and the many `getProfileFromRealm` helpers all apply an explicit `as ProfileModel` cast. Several of them carry comments warning that the cast throws `ClassCastException` if the record is something else. The real cause is that `find` does not carry the type of the default object it is given. I plan to make `find` generic, so the return type follows the default argument. Then `realm.find("PROFILE_ID", ProfileModel())` comes back as a `ProfileModel` directly.

I prefer this to adding one profile-specific accessor, because `find` is likely used with other models too. The interface, its implementation and any fakes all need the new signature. Every call site drops its cast, and the warning comments go with it. The implementation still has to return the right runtime type, so it needs a look. A test should check that `find` with a `ProfileModel` default returns a `ProfileModel` holding the stored `riderId`.